AnimatedButtonLambda, the AnimatedVisibility content that shows the tinted icon button in the loan offer UI, still uses short, unclear type and method names for the composer, the visibility scope, the Function3 interface, Lambda and Unit. The wanted outcome is that it uses the standard Kotlin and Compose names, matching the other AnimatedVisibility content classes, so the code reads clearly and stays consistent.

Today AnimatedButtonLambda extends a Lambda imported from mu and implements a Function3 imported from lu. Its three-argument entry point is named W. That method casts the first argument to z_2 and the second to i1.Composer, reads the changed int, and checks that the receiver is non-null under the name "$this$AnimatedVisibility". It then calls LoanOfferComponentsKt.TintedIconButton with onClick, passing (changed << 3) & 896 as the change bits and 3 as the default mask. It returns yt.Unit.a. I want the real names: androidx.compose.runtime.Composer, AnimatedVisibilityScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, and Unit.INSTANCE.

Renaming W to invoke matters most. If the class implements kotlin's Function3 but only overrides W, the required invoke method has no implementation, and a call from AnimatedVisibility would not reach this body. The other content classes I am moving at the same time make the same switch, so this class has to follow. I leave Intrinsics.f, the f0_2 imports and the bit arithmetic alone. mu.Intrinsics is probably still needed until its own rename, and that needs a look. A test should render this content inside AnimatedVisibility. It should check that the button appears and that tapping it fires onClick exactly once.